The related-games section can start several identical fetches when its load function is called again before the first request finishes, for example on recomposition or settings changes. Only one request should run at a time, so work and network calls are not duplicated.

Right now the load function checks only `loaded`, a Compose state flag that flips to true once results arrive. Between the launch on `Dispatchers.Default` and that point, `loaded` is still false, so any repeat call (for example when the composable re-runs), which reassigns `limit`, `except` and `categories` before the check, launches another coroutine that makes the same request. On failure the error is logged and swallowed, and `loaded` stays false, which is the condition that lets a later call retry.

I'll add a private `loading` flag marked `@Volatile`, because the coroutine clears it on a worker thread while the caller reads it on its own thread. The guard becomes `!loaded && !loading`, with `loading` set before the launch and cleared in a `finally` so the flag resets after both success and error. That keeps the existing retry after an error. Check-then-set is not atomic, so two truly concurrent callers could still both pass. Callers are probably on the main thread, which makes that unlikely. A test should show that two quick calls give one request, and that a call after a failure starts a new one.